The profile screen currently crowds together the account view and every account-level action: signing out, video settings, calendar sync and similar entries. We want a separate settings screen, reached from the profile through a settings button, that holds these actions. It should offer account management, video settings, calendar sync, the privacy policy and the app version, plus a way to delete the account. Signing out should live there, so the profile stays focused on the person's own details. The UI tests must follow the new route.

Right now the profile tests open the profile tab, check the bio text "Planto feijão.", and then scroll straight to the node tagged btn_logout on that same screen. Sign-out and closing the dialog both depend on the logout button being part of the profile. The expired-token test proves the profile failed by asserting that btn_logout does not exist. Once sign-out moves to a settings screen behind a btn_settings button, all three of those assumptions break.

In ProfileTest I'll add a small openSettings helper. It clicks btn_settings and waits until a node tagged btn_logout shows up, because the navigation is asynchronous and the other waits in this class already poll with a 5000 ms waitUntil. The sign-out test and the close-dialog test call it before reaching for the logout button. The sign-out test gets a name that says the sign-out happens from the settings. After the dialog closes, the close test should check that we are still on settings, which means btn_logout still exists, rather than looking for "Bea Lima". That name belongs to the profile and is probably not rendered on settings.

The 401 test can no longer use btn_logout as evidence, since that button would never be on the profile anyway, so the assertion would pass for the wrong reason. The honest signal is that the account's name "Bea Lima" never appears while the error text does.

Other tests that walk through the profile also need to click btn_settings first: links, video settings, calendar sync and courses-to-sync. In the video settings test, the back press now returns to settings. New tests should pin down that each settings row leads somewhere, and that account deletion works with the right password and refuses a short or wrong one.